The parameter names in ExitAndRoomInfoModel no longer describe the values that flow through them. getContractList calls its arguments houseId and roomId, and the contract calls them houseId and keyword. submitUnFreezeRoom takes something called original, though the contract says roomId. getMemoReminder uses orderId, orderType and timeType, while the contract says houseId, roomId and ignoreMark. submitContractCreateData names its second argument submitJson. Anyone wiring a call from a presenter has to guess which value goes where, and it is easy to pass arguments in the wrong order. The names in the model and the contract should agree and say what is actually sent. Behaviour must not change.

Each of these model methods is a thin pass-through. It gets a Retrofit service from mRepositoryManager and calls the matching service method with its arguments in the same order. It then applies RetryWithDelay(0, 0) and the scheduler chain. So the values reach the server correctly, but the names attached to them are wrong, and they disagree with ExitAndRoomInfoContract. In getContractList, for example, the model says houseId/roomId and the contract says houseId/keyword. The service call probably sends a contract number and a tenant id. The mismatch is a readability trap, not a runtime fault.

I will rename rather than reorder or rewrap anything. Java parameter names are invisible to callers, and arguments bind by position. Renaming is therefore the only change that fixes the confusion without touching behaviour. The names I'm settling on are contractNo and tenantsId for getContractList, templateId for the second argument of submitContractCreateData, roomId for submitUnFreezeRoom, and houseId, roomId and otherType for getMemoReminder. These follow the service-side meaning as I understand it. Before I commit to the names, I still need to check the RoomService and ApiServer declarations. Reordering arguments to "fix" the names would be wrong, because it would silently change what is sent.

Other files have to move with this one. The contract's getContractList and getMemoReminder signatures need the same names. ManageRoomContract and ManageRoomModel declare getContractList with the same confused houseId/keyword/roomId naming, so they get contractNo/tenantsId too. RoomManageModel's stub, which returns null, should also match. The same sweep catches similar drift elsewhere. The floor-pricing and markdown list calls name their id houseId or name when it is probably a roomId. getBankNameDataList calls its argument type when it is probably a tenantsId. Their comments mention the parameter names, so those comments need updating as well.

There is little to test, since no logic changes. A useful unit test mocks the repository manager's service, calls each model method with distinct sentinel strings and an int, and asserts that the service received them in the same positions. That guards against anyone later "correcting" the order to fit the new names.